When the Summary response is processed, the planning section's image path and video path are attached in two separate places, each with its own null check, and the other processes' paths are set in between. This is hard to read and easy to break. Both planning paths should be set together under one check, with nothing else changing in what is shown.

Right now `planningJsonObject` is null-checked twice. The first check puts `planPath` from `plan_image`. Then the rough-assortment and polishing-QC objects get their video paths. After that a second, identical check puts `planVidPath` from `plan_video`. Nothing in between probably reassigns `planningJsonObject`, so the split guard does no work. It does leave room for someone to change one check and not the other. I'll merge both planning puts into one braced block and keep the rough and polishing lines as they are. I'm not rewriting the whole group into a helper, because each process uses a different key name (`roughVidPath`, `vidPath`, `planPath`/`planVidPath`).

This is meant to change nothing. A process missing from the Summary array still stays null and gets no path, so its section stays hidden. One small ordering difference remains: if a `put` on the rough or polishing object throws, `planVidPath` will already be set. That is probably harmless, but it needs a look. A test should check that a non-null planning object gets both keys and a null one gets neither, with the other sections unaffected.